The advisor topic introduce binding names its views, handlers and comments after an older date/action/subtitle layout. The data it carries is now the advisor's title, suggested time, experience, certificate and content. So the experience value lands in something called dateText, the certificate in actionText, and the slot 0 change handler is called "title". That makes the class hard to read and easy to miswire. I want every view, handler, local and comment to be named for what it really holds. The submit button should be reachable by that name. Behaviour must stay exactly the same.

Right now the class reads the presenter's title, suggestTime, experience, certificate and content observables, but almost every name around them describes something else. Slot 0 is registered with model.experience, yet its handler is onChangeTitleField, its local is DateField, and the comment calls it model.dateStr. Slot 2 really is model.title, but it is handled by onChangeSubtitleField. Slot 3 is model.suggestTime and goes through onChangeDateField and a SubtitleField local. Slot 4 is model.certificate and goes through onChangeActionField into actionText. The views match this pattern: bindings[6] to [9] are dateLayout/dateText/actionLayout/actionText, but they receive the experience and certificate values and the edit-experience and edit-certificate listeners. The public button at bindings[1] is actionButton, and it receives the onSubmitClick listener.

The cause is plain drift: the model moved on and the binding's names did not. Nothing is functionally wrong. onFieldChange routes slots 0–5 to handlers that set the correct bits, and the masks 0x43, 0x46, 0x4a, 0x52, 0x62 and 0x42 line up with the flag mapping. The danger is that the next person to edit this will trust the names. For example, they might route something to "onChangeTitleField" believing it is the title. That would desynchronise the slot/bit pairing the comments warn about.

I will rename rather than restructure. Every view field, handler method, local and "read model.x" comment takes the name of the model field it follows: experience, title, suggestTime, certificate, content, and submitButton for the button. The slot numbers, dirty-bit masks, bindings indices, casts and the order of updateRegistration calls stay exactly as they are. Renumbering slots to follow the screen order would look tidier, but every mask and the flag-mapping block would have to move with it for no gain, and it risks a mismatch between onFieldChange and executeBindings. For the same reason I keep the bindings-array size of 13 and the index for each view unchanged. Otherwise the casts could throw the ClassCastException described in the constructor comment.

A few edge cases need care. The slot 0 handler name "TitleField" has to move to slot 2, and the local TitleField in executeBindings already refers to model.title, so it keeps its name. The new slot 0 local becomes ExperienceField. This swap is the easiest place to introduce a duplicate or a wrong binding, so I will double-check that onChangeExperienceField sets bit 0x1 and onChangeTitleField sets 0x4. The null-model path, where every text is set to null and every listener is cleared, follows from the same masks and needs no change.

Because actionButton is public, any other code that touches it by name will stop compiling once it becomes submitButton. That still needs a look across the project, along with any layout or id references that might depend on the old naming. The other renamed views are private, so they affect only this class. The flag-mapping block at the bottom and the executeBindings doc comment should also be updated, so the experience mask example reads correctly.

A test should pin down the wiring the names now claim. Setting model.experience should update only the experience text and model.certificate only the certificate text. suggestTime should reach timeText, and title and content should reach their own views. Clicking the submit button should invoke the presenter's submit handler, and binding a null model should clear all texts and listeners.